OTP texts sent from the team OTP screen can fail to reach members. The message text with its spaces and colon goes into the SMS request unescaped. When sending fails, nobody is told. Messages should arrive intact, and the user should learn which number missed its OTP.

In TeamOTPActivity.SendOTP the URL is built by plain string concatenation. The phone number already goes through Uri.encode, but the message "Your OTP is : " plus the otp does not. Its spaces and colon go raw into the query string of the GET request that Volley sends. That probably makes the request malformed or cuts the message short at the gateway. I will wrap the whole message text in Uri.encode, the same way the phone is handled, and leave the other parameters as they are. Encoding only the otp would not help, because the problem characters sit in the fixed text.

The onErrorResponse handler is empty right now, so failures are silent. I will show a short Toast naming the phone, since phone is already final and in scope. SendOTP in AddUserGroupActivity needs the same message encoding, plus the Uri import there. A test should check that the built URL has no raw spaces and that the message decodes back to the original text.